The dialer's suspend-lambda class that handles calling-card cache loads, account-storage failures, Cequint spam info and a render-graph step does not build against the project's normal dependencies. It calls result checks, context switching, map sizing and null checks through an unclear helper class named `aoti`, imports `Objects` from the `j$` desugaring package, and uses a message builder API that other code no longer offers. It should use the standard Kotlin runtime, kotlinx.coroutines, Java and protobuf APIs, like the sibling suspend lambdas, while each coroutine body keeps its current behaviour.

Today this class extends `SuspendLambda` and implements a raw `Function2`. Its bodies pick a path from `caseId` and follow the usual pattern. On first entry (`state` 0) a body checks the incoming result, saves what it needs in `pendingResult`, sets `state` and calls something that may suspend. On resume it reads `pendingResult` back and goes on. Every result check goes through `aoti.throwOnFailure`. The dispatcher hop in the calling-card path calls `aoti.withContext(owner2.dispatcher, block, this)`. The spam-info path sizes its `LinkedHashMap` with `aoti.mapCapacity` and checks the builder with `aoti.checkNotNullExpressionValue`. I can't tell what `aoti` is meant to be, but every call matches a standard Kotlin function, so the class only builds if that odd helper exists.

The sibling suspend lambdas (`SuspendBlock2`, `DialerSuspendContinuation`, `SummaryRequestLambda`) are being moved onto the real APIs the same way. Their `KotlinRuntime`, `CoroutineUtils` and `KotlinSupport` calls become `ResultKt`, `BuildersKt` and friends, and their `j$` imports become `java.util` or `java.time`. I'll follow that so all these classes depend on the same libraries. A local shim that forwards to the real functions would also build, but it would add one more indirection that the other classes are dropping.

The swaps are one-to-one. `throwOnFailure` becomes `ResultKt.throwOnFailure`, `withContext` becomes `BuildersKt.withContext` with the same arguments, `mapCapacity` becomes `MapsKt.mapCapacity`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same `"newBuilder(...)"` message. `j$.util.Objects` becomes `java.util.Objects`, which has the same `requireNonNull`. I'll add imports for the Kotlin and kotlinx types and declare the class as `Function2<Object, Object, Object>`, matching the siblings. The `invoke` cast in the render-graph path stays a raw `Function2`, which is fine. None of this should change control flow. The `state` values, the `suspended` checks and the `IllegalStateException("Check failed.")` guard all stay as they are.

The spam-info path needs more care. It gets a builder from `CequintSpamInfo.DEFAULT_INSTANCE.newBuilder()` typed as `MessageBuilder`, and it reaches the message under construction through the `builder.message` field. I'll switch to `newBuilderForType()` with a `ProtoBuilder` type and read the message through `builder.instance()` at both places where `spamLookup`, `spamScore` and `bitField0` are set. The calls to `prepareBuilder`, `prepareFields` and `buildPartial` stay, and so does the order in which the bits 1 and 2 are set. I still need to confirm that `ProtoBuilder` really has `instance()` and these prepare methods, and that `newBuilderForType()` returns something that can be assigned to it. The loop also casts `result2` when it takes the builder back out, and that cast has to agree with the new builder type or it won't compile. I'll check every remaining mention of `MessageBuilder` in this class.

One subtle point is that `pendingResult` holds the builder across the suspension. If the cast on the way back out names a type the object isn't, the code compiles but fails at run time on resume. The edge cases are a resumed body, where `state` is not 0 and the check runs on the resumed result, and an empty map from the suspending call, which should still give an empty destination map.

Tests should pin down the following. The calling-card path switches to `owner2.dispatcher` and passes the suspended marker through. A failure result passed in on resume is rethrown. The spam-info path turns each map entry into a `CequintSpamInfo` with the entry's lookup info and score and both bits set. The render-graph path still throws when the count is not positive.